Revocation checks miss real cases in two places. First, checking a certificate against a CRL reports a revoked certificate as valid whenever its serial is written in hex with a leading zero or in upper case. A DER serial whose top bit is set, such as 009c0188, is one example. Second, reading an OCSP response fails when a revoked entry carries only a revocation time and no reason, even though the reason is optional. Both should work: revoked serials must be found however the hex is written, and time-only revocations must read back.

The CRL lookup in ASN1Util walks the revoked entries and builds two strings from each entry's serial: the decimal form and BigInteger's hex form. It then requires the caller's serialNumber to equal one of them exactly. The existing comment says what that means: BigInteger hex is lowercase with no leading zeros. The caller's serial is probably taken from the certificate's encoded serial bytes, so it can carry a leading zero. A serial like 0x9c0188 needs a 00 byte in DER to stay positive, and 0e5b77 has a leading zero nibble. Upper-case hex would miss too. In all these cases the string compare fails and the revoked certificate looks valid.

The fix I want is to stop comparing text and compare numbers. I parse serialNumber as base 16 into a BigInteger and test it for equality with the entry's value. Leading zeros and case then stop mattering. I considered trimming zeros and lower-casing the caller's string before the old compare. That only normalises the forms I can think of. Comparing values closes the question for good. The cost is the decimal match, since a decimal string would now be read as hex. I'll treat the caller's serial as hex and say so in the comment. Input that is not hex would make the parse throw. The callers of this lookup need a look to confirm they only ever pass hex.

The OCSP side is separate. When a single response is revoked (tag 161), OCSPResponse requires the revoked-info sequence to have exactly two elements, the time and the reason. It throws "OCSP请求响应注销信息序列数量错误" otherwise. The reason is optional, so a time-only entry is legal but is rejected. I'll accept a count of one or two. The time goes into the list either way. I'll descend into the reason only when there is a second element, and that keeps its existing count and ReasonCode OID checks. A time-only entry then reads back as a one-element list, and a full entry still reads back as time plus hex reason.

The tests need a little scaffolding. The helper that runs a class's main in a fresh JVM takes no arguments today. I'll give it varargs and append them to the command line. That lets a small nested main, running on the device library, call checkCertEx for each certificate against a CA certificate and CRL passed in as base64.

The CRL test should pin down the leading-zero case with real encodings. I'll generate an RSA CA and then certificates with serials 0e5b77, 9c0188 and 0e5b78, all signed by it. The CRL revokes the first two for key compromise. The expected output is 1001 for each revoked certificate and 0 for the valid one. The middle serial is the one that forces a 00 byte, and the last one proves the numeric compare does not match too widely. I'll pull only the lines with the checkCertEx prefix from the output, so stray library logging doesn't break the assertion. I'll put the whole output in the failure message.

For OCSP, I'll extend the existing round-trip test. It already checks the time-and-reason case. After that, I'll set a revoke map with a single time and rebuild the TBS response from getOCSPTBSResponse. Then I'll set SM2 again, parse the resulting response, and assert the entry for the first cert id is just the time. The lookup has to use the same array instance from getCertId(), since the map is keyed by byte arrays compared by identity.